The resource info screen no longer builds against the reworked game core. The resource generator has moved to a new package. The stats registry, the generator's query methods, the rate field names and the app-state readiness flag have all been renamed, and this screen still uses the old names. The other screens that read the generator have already been brought over. This one needs the same update so the app compiles and the screen keeps showing production rates and capacities as before.

Right now the activity imports ResourceGenerator from com.evnomex.logic and fetches it with getStatsInfo().getProcessor("generateres"). It fills capacityBase with getAmounts and capacityTotal with getCapacities, then reads the grain rate from modifierNow.grain and modifierTotal.grain. onCreate bails out with finish() when AppState.initialized is false. Every one of those names is gone from the core now. The generator lives in com.evnomex.timer, the registry lookup is a plain get, the fill method is fillResources, the rate field is food, and the flag is AppState.ready. The barracks and city-creation screens already switched to get("generateres") and fillResources, so I'm following the same pattern rather than adding a compatibility shim in the core.

Where the new API offers an equivalent, I map each old call onto it. getCapacities becomes getIncome for capacityTotal. I should check that getIncome really returns the capacity ceiling, because the screen prints it as the "/max" figure. getRates and getDeductions keep their names. Only the rate objects change grain to food. capacityBase and capacityTotal still read .grain, since ResourceCost keeps that field. The per-hour value is still (now − total) × 3600 truncated to int. The cast still depends on "generateres" being registered as a ResourceGenerator. A test should check that the grain line shows that hourly figure and the amount/capacity pair. It should also check that the activity finishes immediately when the app isn't ready.